Operation list items only get a balance change by force-casting it to a number. A non-numeric value crashes the screen instead of failing at compile time. The balance diff should be a properly typed number that screens format directly, with no visible change.

Right now the operations view holder formats the diff with formatBalanceDiffWithSign((operation.balanceDiff as Number).toDouble()). The cast suggests balanceDiff is declared with a type that has no toDouble, probably Any or something similarly loose. Any value that is not a Number would throw a ClassCastException while binding. A softer cast such as as? Number with a fallback of zero would only hide bad data and show a wrong amount. So I'd rather fix the declared type on the operation model, let the compiler enforce it, and call balanceDiff.toDouble() directly.

The other view holder, OperationViewHolder, does the same cast around formatBalanceDiff and needs the same edit. I still need to check the model and any mappers or parsers that fill balanceDiff so they produce the numeric type. Formatting and colouring stay as they are: for AFL the scooter override is chosen, and applyAmountColor keeps salmon for zero and below. A test should confirm that positive, zero and negative diffs format the same as before, and that positive AFL diffs use scooter.